The profile and package action classes in app.home do not compile. They import types from package names that do not resolve, such as core.Unit, coroutine.Continuation and suspend.ContinuationBase. Each constructor also assigns fields before calling super. They need to build against the real Kotlin coroutine runtime types.

RemoveProfileAction and its sibling actions (Upsert, Rename, SetPackagePriority, SetPackageEnabled, Export, Import) each extend ContinuationBase and implement a raw Function2. They pull Unit, Continuation, MutableStateFlow, Function2 and CoroutineScope from short packages that don't match the libraries on the classpath. LockIcons is imported from util. Each constructor stores store and profile (or its other fields) and only then calls super(2, continuation). Java rejects this because super must come first. So there are two separate compile problems, wrong imports and statement order.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and LockIcons comes from f4. I am typing the interface as Function2<Object, Object, Object>. I am moving super(2, continuation) to the top of each constructor and leaving the field assignments unchanged.

The same edit has to go into every action class, and I need to check any remaining ones for the same imports. A compile of app.home is the main check. Beyond that, a test that runs RemoveProfileAction should confirm that the profile with the matching id leaves the store's list.